The network callback interface `ResponseCallback` has a method called `onSuccess`. It is documented as being invoked when the response code is not 200, and every presenter uses it to route a server-side error message to the view's error or failure handler. The name says the opposite of what the method does. That misleads anyone reading or writing a presenter and makes it easy to put success logic in the wrong place. The method should be renamed to reflect that it handles a non-success response code. Every implementation across the app's presenters must still compile and behave exactly as before.

Today `ResponseCallback<T>` declares `onSuccess(BaseResponseBean<T> bean, String tag)` with the comment "返回码非 200", alongside `onError(ApiException e, String tag)` for unified failure handling. In this presenter, each anonymous callback for the comment, reply, delete and home-data requests implements `onSuccess`. Each one simply calls `view.onFailure(data.getMessage(), flag)`. Real success data already goes through the method reference passed as the first argument to `ResultObserver`, such as `this::onCommentsLoaded`. So the callback method named `onSuccess` is purely a failure path, and the name is just wrong.

I'm renaming the method on the interface to `onFailure` rather than adding a new method next to it or leaving a deprecated alias. Every implementor is an anonymous class overriding this single method, and keeping both would make each one implement two methods or need a default. A plain rename lets the compiler find every site. Each override carries `@Override`, so any implementation I miss fails to build instead of silently doing nothing. The method bodies stay exactly as they are. Here every callback still forwards to `view.onFailure`. Elsewhere some presenters call `view.onError(message)` and others call `view.onFailure(message, tag)`, and I leave those as they are. The method `ResultObserver` calls on the callback for a non-200 response also has to change to the new name. I still need to look at that class and at any other direct callers, since the interface change alone won't cover them.

Beyond this file, every presenter with an anonymous or named `ResponseCallback` needs the same rename. That includes coupon, order message, price rules, product list, shop list, earning, riding order, refund, logistics, location and others. A test should fake a non-200 response through `ResultObserver` and assert that the view's failure or error method receives the bean's message and tag. Success payloads should still reach the data handler only.